Adapters and fragments look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection is unclear and must be kept in sync by hand. All view lookups should use the project's `R.id` constants directly, so IDs always match the layouts.

Right now `DonatePackAdapter.DonateViewHolder` resolves root, icon, title and price through `ViewIds.root`, `ViewIds.icon` and so on. The same pattern shows up in `VipPackAdapter`, `AnimeAdapter`, both download adapters, `EpisodeAdapter`, `ChooseQualityPlayerFragment` and `TopAnimeFragment`. `ViewIds` is an extra layer. If any of its values drift from what the layouts declare, `findViewById` quietly returns null and the holder fails as soon as it is constructed. The generated `R.id` values are the real source, so I am switching every lookup to `R.id.*` with the same names.

I am not keeping `ViewIds` as an alias, because that would just preserve the indirection. Each file needs `xyz.gl.goanime.R` imported wherever it is missing, and any `import unnamed.ViewIds` should be dropped. Afterwards I want to search for any leftover `ViewIds` use before deleting it. The layouts must actually declare `root`, `icon`, `title` and `price` with matching view types. A test should inflate each item layout and check that every holder field is non-null, including `shadow` for `TopAnimeFragment`, which uses `!!`.